Event-bus messages in AccessoriesManagementActivity are sent and matched with bare integers such as 63 and 64. Readers must rely on comments to know what each number means, and a mistyped number is easy to miss. Posting and handling should refer to named event types, so intent is clear and senders and receivers stay in step.

Right now this activity posts CommonEvent(63, null) after a successful accessory update. Its refresh subscriber branches on 64 to pass the scanned text to analysisCode. The meaning of each number lives only in nearby comments. ScannerActivity posts 64 with the scan contents, so the two sides agree only because both happen to use the same literal. I'll use CommonEvent.ACCESSORIES_MATCHED_SUCCESSFULLY and CommonEvent.SCAN_RETURN instead. I'm doing the same across the other posters and subscribers, such as MainFragment, GuideWebActivity and NameDeviceActivity. Fixing only this file would leave the sender and receiver of one event using different forms.

The constants must keep the same integer values. Otherwise every subscriber still matching on a bare literal elsewhere would silently stop receiving that event. Sticky events in particular would go astray. Behavior shouldn't change at all. A check that each named constant equals its old number would pin that down. I still need to look for any remaining literal uses across the project.